Panels built on SkuUnit cannot get at the unit's SKU model, cannot be told when the colour choice locks or unlocks or when an extra-download page delivers a palette, and receive bare palettes they cannot easily bind to swatch rows. They need all three so the SKU screens can be wired up.

Today SkuUnit keeps its SkuUnit2 model private behind model(), and getPalettes hands back model().getPalettes() as a raw list of SkuUnit2.Palette. Panel code that wants SkuUnit2 calls therefore has no way to reach the model. The swatch adapter works in row items, so it would have to wrap each palette itself. I plan to expose the model through a plain getter. I will make getPalettes return a new list with each palette wrapped in a PaletteItem, built fresh on every call so callers cannot change the model's own list. SwatchListAdapter gets a setPalettes overload that unwraps these items again. That means every current caller of getPalettes that expects SkuUnit2.Palette has to be checked and moved to the new element type.

For the lock and extra-download events I will add empty protected hooks, onLockChanged and onExtraDownloaded, beside onItemDeleted, so subclasses override only the ones they need. A test should check two things. getPalettes must keep the model's order and size, with each item's getPalette returning the original palette. The hooks must also do nothing by default.